The record lists (charge and point records) use SmartRefreshLayout, but their layouts declare no refresh header or footer. Pulling up to load the next page has nothing to show or drive it, so paging past the first page does not work properly. Paged lists should load further pages with a visible footer.

MyApplication.onCreate today initialises MMKV, registers the lifecycle callbacks and starts the ad SDK, and it never touches SmartRefreshLayout. The record fragments' SmartRefreshLayout instances define no header or footer of their own in their layouts. That probably leaves load-more without a footer to run its animation and report completion, so autoLoadMore or a pull-up never reaches the next page. I could add a ClassicsFooter and ClassicsHeader to each layout XML. But setting default creators once on SmartRefreshLayout covers every list that lacks its own, including future ones. The creators have to be registered before any layout is built, and Application.onCreate satisfies that. Layouts that declare their own header or footer should still use theirs.

The fragments also need a failure path. In ChargeRecordFragment and ExpendRecordFragment, onAfterFailure should call finishLoadMore(false). When pageNum > 1 it should decrement pageNum, so the failed page is requested again next time. A Robolectric test should seed 12 orders and expect 10 on the first page. It then calls autoLoadMore, idles the main looper so the footer animation can run, and expects 12. It should also check that the expend tab shows its single point record.